The Java screen-dispatch code that launches the episode error reporter cannot build against ErrorReporter as it stands. It passes a trailing completion argument and hands the object to a coroutine launch as a block. ErrorReporter should accept that call form and be launchable, so reporting runs.

Today ErrorReporter has a single nine-parameter primary constructor and exposes its work only through `suspend fun run()`. It is not a function type. ScreenContentLambda kind 1 builds it with the same arguments plus a trailing completion value, which is null there, and then launches it as a coroutine body. Neither the constructor nor the type matches that call. I could rewrite the Java site to wrap `run()` in its own continuation lambda, but that would be clumsy and fragile from Java. It is simpler to have ErrorReporter implement `suspend (CoroutineScope) -> Unit` and give it a secondary constructor that takes and ignores the completion.

`invoke` delegates straight to `run()` and does not use the scope, so the existing try/catch logic and its choice of source from stateFlow stay as they are. Kotlin callers of `run()` are unaffected. A test should construct ErrorReporter through the ten-argument form with a null completion, invoke it, and check that it behaves exactly like calling `run()` directly, including the error path that sets errorMessage.